In show_about, the TextView used for the www and mail links sits in a variable named just `i`, which reads like a loop counter and hides what it holds. Give it a descriptive name so the method is easier to read, with behaviour unchanged.

In show_about the code finds the www view, casts it to TextView, and passes it to Linkify.addLinks with Linkify.ALL. It then reuses the same variable for the mail view and does the same again. The variable is named `i`. That name suggests an index and says nothing about the link view it holds. This is part of a wider naming cleanup: `foo` and `adapter2` in the banner fragments are also getting real names. I'm renaming the local to `link`.

I considered two separate variables, one per view, or calling Linkify directly on each cast. Keeping a single reused local changes the least and keeps the method's shape. Both views still get Linkify.ALL in the same order. The rename is local to show_about and touches no other callers, so behaviour stays the same. Nothing new needs a test; at most, a check that both the www and mail views are still linkified.